The audio embed renderer takes its default view model store owner from a property-style accessor, `composableViewModelStoreOwner`. That accessor is being replaced, so this call site needs to follow. Without that it stops compiling, and audio embeds need to keep getting their view model from the same store owner as before.

Right now `AudioEmbedRenderer` builds its default `AudioEmbedViewModel` through `koinKmpViewModel`, handing it `composableViewModelStoreOwner` imported from `nand.apps.chat.ui.viewmodel`. The view model is built with `parametersOf(AudioEmbedState(uri, type, autoplay))`, and a comment notes that the state comes from the first call's uri, type and autoplay. So which store owner is used decides whether the same view model instance is reused across recompositions. The accessor is being turned into a function, `getComposableViewModelStoreOwner()`, and this file has to switch both its import and the default argument to call it.

The function form says more plainly that a composable lookup happens at the call site, which a property name hides. I keep the lookup as a default parameter value so callers can still pass their own model. Other callers of the old name probably need the same rename, and that still needs a look across the project. A test should check that the same view model instance survives recomposition, just as it did before.